The test driver's step routine repeats the same main-looper draining code, once before the fake clock moves forward and once after the short real sleep. Any change to how pending tasks are drained has to be made twice. I want one shared definition, with step behaving exactly as it does now.

Today `step` gets the main looper's shadow with `shadowOf(Looper.getMainLooper())` and calls `runOneTask` until `isIdle()` is true or 1000 iterations have passed. It then calls `ShadowSystemClock.advanceBy` with `appMillis`, sleeps 20 ms (turning an interrupt into an `AssertionError`), and runs the same bounded loop again. The two copies are identical, so they can drift apart if someone changes the cap or the idle check in only one place.

I'll move the loop into one private static helper that fetches the shadow looper itself and call it at both points. Caching the shadow looper in `step` and passing it in would also work. Fetching it inside the helper keeps the call sites simple and costs nothing important. The order stays the same: drain, advance clock, sleep, drain. The cap stays at 1000 per drain, so each call still stops on its own when tasks keep rescheduling. Existing tests that use `step` should pass unchanged, and that is what confirms the refactor.